The comment dialog in the dynamic module is built on a plain binding dialog, so it has no emoji panel or keyboard switching. Other emoji-capable input dialogs have this. Writing a comment should offer the same emoji input as those dialogs.

Today CommentDialog extends BaseBindingDialog with SendCommentDialogBinding. It already carries isOpenEmoji and showEmoji flags, but nothing behind it manages an emoji panel. EmojiInputDialog in the common dialog package already switches between the soft keyboard and the emoji picker. I am making EmojiInputDialog generic over its ViewBinding type, the same way BaseBindingDialog is typed for DecorationDialog, PinInputDialog and the others. That lets CommentDialog extend EmojiInputDialog<SendCommentDialogBinding> with the same inflater and still get a typed binding. I prefer this to copying the emoji toggling into CommentDialog.

Some things change with it. EmojiInputHandler must accept EmojiInputDialog<*>, and mContent must become public so the handler can read selectionStart. The base is a bottom sheet rather than a plain binding dialog, so how the comment dialog is presented probably shifts, and the code that shows it still needs a look. initEmojiView has to run before any click because its views are lateinit. A test should open the dialog, toggle to emoji, and check that a picked emoji is inserted at the cursor.